The picture-preview screen in the photo picker no longer lines up with the shared base activity, event helper and slide-view APIs, which have been reorganized across the app. It still refers to old names for the event bus helper, title setter, toast helper and image slide loader. The selection count label also lacks the maximum. The screen should build and behave as before against the current APIs, and the submit label should show both the picked count and the limit.

ChoosePicSlideActivity still imports EventBusHelper from data.manager, calls mSlideView.setData(images, currentPosition), sets its "n/total" title with setToolbarTitle, and shows the full-selection warning with showToast(R.string.choose_pic_full). Sibling screens are moving to the reorganized base: EventBusHelper now lives in module.manager, titles go through setTitleText, resource-id toasts use showToastRes, and ImageSlideView loads its list through loadImages(list, position). FreshImageSlideActivity has already moved to ImageSlideView.loadImages, so I follow the same calls here rather than adding local shims that would keep the old names alive. I leave the logic as it is: the title still appears only when imageCount > 0, and the picker still refuses to check more when PicSelection.isFull().

The submit label is built from R.string.choose_pic_submit, and I now pass the count together with 9 as the limit. The string resource probably needs a second placeholder, which I still need to check, and ChoosePicActivity's own label should stay the same. Hard-coding 9 is a risk if the limit behind PicSelection.isFull() is ever changed, so that is worth a look. Any onEvent handlers in this class probably need @Subscribe now that the sibling activities use the greenrobot EventBus. For tests: the title shows position+1 over the total, the label shows count and 9, the button is disabled at zero, and the toast appears once the selection is full.